When a person fills in a profile field that earns a reward, such as e-mail, gender or birth date, the confirmation toast shows the amount with a leading plus sign, for example "+20 bonuses". The toast should read "E-mail provided 20 bonuses" and so on, without the plus. The profile test should expect that wording.

The profile test works through the profile screen. It sets the e-mail, chooses a gender and picks a birth date. After each step it checks that the server's consumer/profile/ holds the new value, and it compares ShadowToast.getTextOfLatestToast() with a fixed string. Today those strings are "E-mail provided +20 bonuses", "Gender provided +5 bonuses" and "Birth date provided +20 bonuses". The toast text is built somewhere else, probably from a string resource or a format that puts the plus before the amount. Changing what the toast says means these three assertions have to change with it.

I keep the test exact, dropping only the "+", rather than loosening it to a contains-style check. The exact match is what catches a stray sign or a wrong amount. The amounts stay 20, 5 and 20, and the field values the test checks (the e-mail address, MALE, 1995-06-15) stay the same. I still need to check the code that makes the toast, and any translations of that text, so the app and the test agree. The test should pin down the full message for each rewarded field.